Each job test answers the "What to call you" name sheet with its own copy of the same steps, and the copies have drifted apart. Only RiderSteps lets the clock run between typing and tapping Next. The tests should get a new rider past the name sheet in one consistent way, so a change to the sheet means fixing one place.

Today LogoutJobTest waits for "What to call you", types into the "Your full name" field, and clicks the node with text "Next" right away. It then advances the clock in 100 ms steps until the sheet is gone. RiderSteps does more: it advances 300 ms before clicking and matches Next together with hasClickAction. The other tests skip both. So the tests differ in how they press Next, and a copy that clicks with no time passing may stop working if the sheet changes. OfflineJobTest also repeats the whole phone-and-OTP login inline.

I'll put one answerNameSheet(compose, name) helper in AppHost and base it on RiderSteps' version, the most careful of the copies: the 300 ms pause and the clickable Next. I'll do the same for the login steps with logIn and requestOtp. Then each test, including this one, calls the helper with its own name. This keeps LogoutJobTest's later tab click and its "Log Out" wait exactly as they are. The check is that every test still reaches its next screen after the sheet closes.